The "Mine" screen no longer lines up with the names the rest of the app now uses. Language lookups, the lazily created user API on the view model, and the call that applies a chosen timezone all go through members under their old names. The screen should build and work against the current names, so that the language index, timezone list loading and timezone switching behave as they did before.

MineFragment touches three outside members. currentLanguageIndex reads the saved language through LocaleManager.Holder.INSTANCE. The timezone picker lazily creates a UserApiService in mineViewModel.userApiService and calls getTimezones on it. Applying a selection calls mineViewModel.settingApi.setTimezone. The same rename is happening alongside this file: BaseApplication and SettingViewModel move from Holder to LocaleManager.SingletonHolder.INSTANCE, and ListenerRegistry gets the same treatment. I point this fragment at SingletonHolder.INSTANCE too, instead of keeping an alias, so there is one access path.

On the view model, the user service field is probably named userApi now. I keep the null check and lazy construction as they are and only rename the field. The timezone write probably goes through businessLogicApi, as getTimezone(timezone.getTimeZoneVal()). That name reads like a getter, which is unclear, so I still need to confirm that it actually applies the timezone. The surrounding flow stays the same: the sharer-limit toast, the loading dialog, bindUntilEventDestroy, TimezoneSelectHandler and MineSetFailedHandler. The switch on languageMode still throws on a null saved language, as its comment already says. A test should check that choosing a timezone calls the businessLogicApi method with the selected value and reaches TimezoneSelectHandler. It should also check that the list request creates userApi only once and that currentLanguageIndex returns 1 for "zh".